Circular avatars currently have no way to show an outline. Some screens need to mark an avatar, for example to highlight a selected seat, with a coloured ring around the circle. A caller should be able to turn the ring on by giving a width, and a width of 0 should mean no ring. The ring must stay inside the view's bounds.

CircleImageView clips its content to a Path and draws the image inside a save/restore, so nothing draws outside the circle. I'll add a Paint that stays in the class and draw a circle after the restore, so the clip doesn't cut the stroke. A stroke is centred on its radius, so I'll use a radius of min(width, height)/2 minus half the stroke width. That keeps the whole ring inside the view, and the ring covers the outer edge of the image. The stroke width also tells me whether a border is active. A fresh Paint has a stroke width of 0, so by default nothing is drawn and current avatars look exactly as before.

A setter that takes a width sets STROKE style, sets the colour from the common resources (R.color.cFD085E), sets the width, and calls invalidate. For now the colour is fixed rather than a parameter. Calling it with 0 turns the ring off again. A test should check that the default draws no ring, that a positive width draws one inset by half its width, and that setting 0 afterwards removes it. Callers that need the ring still need to be updated.